The top-up screen mishandles a few cases. A gateway that is shown through the internet payment option but that no purchase handles, such as "Saman", never reaches the server, so the user cannot pay. Editing the phone number to another number of the same operator throws away the amount already typed, and the limit check then runs on the wrong value. An RTL amazing charge is judged on the slider's last value rather than the amount typed. Payments should go through, and out-of-range amounts should be refused with the right message.

In TopUpActivity the first listed gateway that has a matching view is preselected, and its raw name becomes paymentMethod. When that name comes from the BankInternet view but is not "Zarinpal", for example "Saman", no purchase path recognises it, and the order is probably never created. I plan to map such a name to "Internet" so that it follows the internet option's flow. Adding a separate case for every possible bank name would grow with each new gateway the server lists. The phone TextWatcher calls applyPhoneOperator every time the prefix matches 091/099 or 093/090/094, even when the operator is already set. Changing one digit of an MTN number therefore re-applies MTN and probably resets the amount field. I only want the switch to happen when the prefix names a different operator.

The RTL amazing charge path likely reads the slider's value instead of the typed amount. Any fix has to make sure the check uses what is in editAmount, with its thousands separator handled. That part probably lives in the submit validation and still needs a look.

The tests should pin this down. With ["Saman"] as the only gateway, submitting must produce an order whose cellphone field is 09121234567. In the limits test, typing 400 and then editing the phone to 09351234568 must still show chargeLimitTopUp, with no orderHash and no started activity. For the RTL case, I set the slider to progress 2, check AmazingCharge, and type "3,000". That must show rtl_message in the error dialog's txtError and leave orderHash null. I also rename the test, because it now covers limits in both directions.